The sensor setup screen's spinner selection handler compares the selected view against each sensor node, divider, channel and page-label spinner by first casting the generic adapter view to a spinner. The cast is redundant and clutters the comparison. It is also a lint-style warning that turns up across the project's setup screens. The comparisons should read plainly, and the selection behaviour must stay exactly the same.

In onItemSelected, the loop over the 24 rows checks whether parent is mSnrNode[i], mSnrDiv[i] or mSnrCh[i]. It stores pos in the matching MyVar array for the current product and page, calls flag_duplicates, and returns. After the loop, a match on mpagelabelA stores pos in MyVar.mSnrLabel for the product. Every one of these checks casts parent to Spinner before using ==. That cast adds nothing: == compares references, and an AdapterView can be compared directly with a Spinner field because Spinner is a subtype. Dropping the cast therefore gives the same result for the same objects.

I am making the same cleanup in the seeder setup handler, which has the same pattern, and removing the needless int casts in the TCP length decode, so the warnings go away together. The alternative of keeping the casts and suppressing the warning would leave the noise in place. One edge case changes here. The cast would throw if parent were not a Spinner, whereas without it such a parent falls through as a non-match. A test should check that choosing a value in each spinner kind still updates the right MyVar slot and still triggers the duplicate check.